When building or filling the metadata ZIP fails with an IOException during a backup, the backup object can be left with updated contact or calendar metadata even though nothing was uploaded. The stored metadata should stay exactly as it was before the attempt, just as it does when the upload itself fails, so later runs and reports start from consistent state.

Today the else branch opens the ZIP, appends the metadata JSON, and only then reads the previous metadata into itemsOld. The switch on item_type that follows probably writes the new metadata into backup.contactsMetaData or backup.calendarsMetaData, and the code restores itemsOld when the upload fails. The IOException catch does no such restore. It only advances progress through updateCurrentFileStatus and returns a ReportSection that counts every item as failed. If an IOException arrives after the switch has already written the new field, the backup keeps metadata that never reached the server. Also, itemsOld is declared inside the try, so the catch cannot reach it.

I'll capture itemsOld before the try so the catch can use it. In the catch I'll put it back through a switch covering Contact and Calendar, the two fields the try probably writes. Reading it earlier costs nothing because nothing touches backup between the old and new spots. If the exception comes from generateZip or appendMetaDataJson, before any write, restoring the same value is harmless. A test should force an IOException from the ZIP step and from a later step, then check that the metadata field is unchanged and that the report still shows zero successes and items.count failures.